The fake backend is more lenient than the real one. Forgot-password finds an account from a masked phone such as 138****5678. The handler that saves trueName, idCard and the other profile fields accepts requests without a "coding" value, and so does file upload. It should reject these, so that app bugs show up in tests.

Today forgotPassword calls store.byPhoneOrMask. That method first tries an exact match. If the number contains '*', it then looks for the single registered account whose phone fits the mask. So the app can send back the masked number it displays and still succeed. The field-saving handler loops over trueName, idCard, idCardUrl, companyName and officePhone. Neither it nor upload checks that the request carries "coding". A client that drops that value therefore passes here, when the real backend would presumably answer with the signature error.

I'll switch forgotPassword to the exact store.byPhone lookup. A masked or unknown number then gets "该手机号未注册". byPhoneOrMask goes away from Store, but I still need to check that nothing else calls it. Both other handlers will fail with "签名错误" when "coding" is absent. The ordering stays as it is. In upload, a missing file still returns the 400 "no file part myfiles" first. In the profile handler, an unknown user still gets "用户不存在" first. Tests should pin down four things: a masked number is rejected; an exact number still works; each handler fails without "coding" and succeeds with it; and the existing error precedence holds.